The live TV tests repeat the same four-step routine every time they toggle a channel's favourite: long-press a channel in the list, press the Favourite button in the popup, wait until a database count reaches the expected number, then settle. This appears several times across the live TV test class and the external-screen test class, with only the position, query and expected count differing. The copies are noisy and make the assertions that matter harder to see. If the routine ever needs to change, every copy must be edited by hand. The tests should express a favourite toggle as one step, with the same behaviour as today.

Each toggle in these tests does the same thing. It calls the channel list's OnItemLongClickListener at a position, passing that position as the id as well. It clicks R.id.btn_favorite on the latest popup through SignedIn.popup. It awaits SignedIn.count of an item_settings_table query until it equals the expected favourites. Then it calls SignedIn.settle. In LiveTvTest the query string is written out inline each time. In LiveVlcExternalTest it is the FAVOURITE_202 constant. The routine is repeated inside loops over {1, 0} and in straight-line sequences.

The shared test helper SignedIn already owns popup, await, count and settle, so a static helper there that takes the ListView, the position, the count query and the expected count fits. SignedIn will need to import android.widget.ListView. I considered a helper local to each test class, but both classes need it and SignedIn is where the other shared steps live. I considered hardcoding the query as well, but the LiveTvTest calls use different entityIds ('101' and '202'), so the query has to be a parameter. Position and id are always equal at the call sites, so one int for both is enough.

The loops capture `favourites` in the await lambda. Passing it as a method argument keeps that capture valid, because the lambda inside the helper captures a parameter that is effectively final. The order of the four steps must stay exactly the same. In particular, settle must come after the await, because the assertions that follow check adapter counts and channel names that change once the list redraws.

No new test is needed. The existing tests are the check: after the refactor they should assert the same counts and names as before. These include the favourites category emptying on the external screen and the search results staying at two entries after a toggle. Each call site must keep its original position and expected count, for example position 0 in the first LiveTvTest loop and position 1 in the search-result cases.